The helper class that subscribes observers to ObservableSubject and publishes values to it is called Subscriptions2. The name says nothing about what it does and is easily mixed up with RxJava's Subscriptions. Give it a name that describes its role, and update every caller.

Subscriptions2 is a final utility class with a private constructor. Its static subscribe and publish methods work on ObservableSubject, and its class comment says that subscribe delivers on the publishing thread while observe delivers on the main thread through a Handler on the main Looper. Callers include GoogleFitManager, SleepDataSource, HealthDataStore, the sport and sleep presenters, and several activities. Because its name differs from rx.subscriptions.Subscriptions only by a "2", readers have to guess whether it wraps RxJava. I'm renaming it ObservableSubjects, after the type it serves, the same way Collections serves Collection.

This is a pure rename. The signatures and the threading behaviour stay as they are. In GoogleFitManager, both observe calls switch to ObservableSubjects. So do every subscribe and publish call site and the app.core imports in the activities. No compatibility alias is kept, so a build that compiles is the real check. A grep for any remaining Subscriptions2 reference should also come back empty.